The scanner fragments use parameter and local variable names that are misleading or meaningless, and the label scanner is the worst case. Its detection callback takes a boolean called `barcode`, which is true for an OCR result, so the code needs a comment to warn that it reads backwards. Its exception callback and its text validator also use vague or wrong names. The wanted outcome is that these names say what the values actually are, so the code reads correctly without explanatory caveats. Behaviour must not change. The names should also match the naming the other scanner fragments are moving to.

In the label scanner fragment, `onBarcodeDetected` takes a `Detector.Detections` and a boolean named `barcode`. When `barcode` is false, the detections are stored as `lastQRCodeDetection`; when it is true, they are stored as `lastOCRDetection`. Each detection is then analyzed on its own path, with a false flag going to the QR analysis. The existing comment admits that the flag "reads inverted". That is the root problem: the name says the opposite of what the value means, and the comment only patches over it. Renaming the flag to `isOCR` makes `!isOCR` read as "this is the QR path", and the comment can simply state the meaning. I am not inverting the flag's semantics, because the true/false meaning is probably fixed wherever the base class calls this method. Changing which value means OCR would be a behavioural change, not a rename.

The same idea applies to `onExceptionReceived`. Today its three parameters are `requestIdentifier`, `errorResponse` and `exceptionType`. The sibling fragments each use different names again, such as `i`/`i1` and `nativeActionCode`/`additionalCode`. I am settling on `errorCode`, `error` and `requestCode` in every scanner fragment, so the override reads the same everywhere. The body ignores all three arguments and just calls `showErrorView(GENERIC_ERROR)`, so nothing depends on the names. I should still check the declaring interface, so that the positional meaning I pick does not contradict it.

In `validator`, the parameter `ocrMCCard` becomes `recognizedText`. The patterns `ocr1`/`ocr2` become `ssidPattern` and `passwordPattern`, and the matchers get matching names. The logic stays exactly as it is: spaces are replaced by newlines, the text is split per line, and for each token that matches, `possibleSSID` or `possiblePWD` is assigned, so the last match wins. I am only renaming here, not fixing that tokenization quirk.

The related files get the same treatment: the Huawei label scanner, the QR scanners, and `DialPadFragment.createArguments`, whose bundle key string stays the same. Since these are pure renames, existing tests should pass unchanged. Useful tests would pin down two things. First, a false flag stores and analyzes a QR detection, while a true flag stores an OCR detection. Second, `validator` sets SSID and password from a sample text like "SSID: HomeNet".